When a page's view is torn down and rebuilt while the fragment itself stays alive, for example after a detach and attach, the page stops following EventBus messages. The split-channel page no longer reloads its levels. Rebuilt pages should keep responding just like freshly created ones.

Today these pages register with the default EventBus when their view is built and unregister only in onDestroy. When the view is rebuilt without destroying the fragment, registration probably runs a second time while the old one is still in place, which EventBus likely rejects. Handlers could also keep pointing at the old views. The comment in NewMainActivity admits this: it keeps all four pages alive partly to avoid rebuilding views. I want the registration to follow the view's lifetime instead, registering when the view exists and unregistering when it is destroyed. That is cleaner than relying on the offscreen page limit to prevent rebuilds.

The other pages need the same treatment, and the NewMainActivity comment should say they register only while their view exists. For NewFenliangFragment, the test detaches and attaches the fragment and re-reads root from getView(). It then sets the light's red level to 30 and posts EventBusMessage(5, 4L). It should pin down that row 0 on the new view shows 30.